Buying a class has no end-to-end test. Nothing checks that a new user without enough points is told so, that a cancelled payment leaves only an unpaid order and the class still unbought, or that a promo code lowers the price while the order still needs paying. There is also a gap where the pay-success screen can be opened with an empty order description even though an order was created earlier. Tests should cover these purchase paths against the real server, and the success screen should always get the order that was just made.

The shared test helper already signs up a new account the way the login screen does. It also has a generic `call` that waits for an `ApiCallback` reply and asserts it is a `JSONObject`. That is enough to drive the pay screen, but not to check what the purchase left behind. A buy-class test needs four things: the class exactly as the app's class screens get it, the user's orders by status, an unpaid order created the way the pay screen creates one, and the text of the last toast. I want these as small static helpers in the same class, so the new test reads as user steps rather than networking boilerplate.

For the class, I use `getClassDetail` with the signed-in uid. I take `info.class` as a string and parse it with Gson into `ClassBean`. That is the same object the detail screen hands on as an intent extra, so passing it into `GoPayDetailClassActivity` matches the real buy button. For orders, `getOrderList` returns a `JSONArray`, which the generic `call` would reject, so that helper needs its own callback. I treat `onError` as an empty list. A brand-new user probably gets an error rather than an empty array when there are no paid orders, and without this the await would hang instead of letting the test assert emptiness. Order creation fits `call`: I use `createClassOrder` with the token and `"0"`, and return `order_desc`.

Toasts are the awkward part. `ShadowToast.getTextOfLatestToast` can be null when the app's toast utility shows text in its own view. In that case I read the text from the toast's view: the view itself if it is a `TextView`, otherwise `android.R.id.message`. I return null if there is no toast or no readable text, so assertions fail with a comparison rather than a crash.

On the app side, the success screen should receive `lastOrderDesc` whenever the current `orderDesc` is empty. The first test should pin down the unpaid path: a new user opens class 101 and sees ¥99. Tapping points payment toasts "Not enough points". Cancelling the pay dialog toasts "Payment failed". Afterwards there is exactly one unpaid order with money "99", no paid orders, and `is_pay` still "0". No activity is started and the screen is not finishing. A second test covers a promo code lowering the price on the payment screen while the order stays unpaid.